The camera view's connection-state API is awkward to use. The method that receives the connected or disconnected state has a capitalized, verb-less name, and its backing field carries a misspelled name. Callers such as the surveillance fragment read oddly. The setter and field should follow normal Java naming, with no change in behaviour.

Today MyCameraView exposes CameraConnected(boolean), which stores the value in a field named CameraConnceted and tears the player down when the value is false. The field is also reassigned from LocationService in resetOnPrepareFailed and resetOnPlayFailed, and read there to decide whether to retry. SurveillanceFragment calls the method in three places: in the onCameraDisconnected and onCameraConnected callbacks, and where it refreshes cameraconnect from LocationService. The name looks like a type or a query, not a setter, and the field's spelling makes it hard to search for.

I am renaming the method to setCameraConnected and the field to mCameraConnected, in line with the other m-prefixed fields. Both must change together, and every caller has to be updated, so I still need to check for other users beyond this fragment. I am leaving getCamemraConnected on LocationService alone because it belongs to another class. Since this is a pure rename, a test only needs to confirm that connect and disconnect still reach the view and that a disconnect still stops the player.